The sign-in form test reaches the "password again" field by scrolling to the submit button, which overshoots that field. The test should scroll only far enough to bring the confirm-password field into view before typing into it, just as a user filling in the form would.

Right now the test types the first name through the password, then calls scrollTo(strings.submit) before typing into the field right after the password. That field is found as the first SetText node whose EditableText starts with "•", plus one. The shared scrollTo is changing. It will now bring a target toward the list's middle rather than to its start. When the text is not yet composed, it will only scroll a vertical list that still has room to scroll. So jumping to submit is probably a poor anchor, because it goes well past the confirm field. The birth-date button sits just below that field, and the test already scrolls to strings.selectBirthDate on the next line.

Scrolling to selectBirthDate should leave the confirm-password field placed and in view. The index lookup runs on the nodes after scrolling, so it still points at the right field. The test should pin down that the second "secret99" lands in the confirm field and that the form then submits.